Tapping a book in the auto-subscribe list does not reliably open that book's detail page. It should open the detail screen for the tapped novel, the same way other book lists do, so users can get from their subscriptions to the book itself.

Outside the branch that handles the list's other mode, the row click in AutoNovelFragment builds "/main/book_detail" through ARouter. It passes a "book" parcelable made as new BookDetail(autoNovel.getNovel_id(), 0, 0). The detail route probably reads "book" as a BookPoster now, as other entry points do. A BookDetail under that key likely fails to unpack, or gives a page without a usable id. So the fix is to pass the type the screen expects rather than teach the screen to take both. I will build a BookPoster from the novel id alone, and I still need to check that BookPoster has a constructor taking just the id. The fragment also drops its BookDetail import.

The only data carried is novel_id. Any field BookPoster leaves empty has to be fetched by the detail screen itself, and that needs a look. A UI test should pin the full path. In the subscribe screen, tapping the row for "三体" should land on NovelActivity. That is probably the activity behind the route, so the test checks that it actually opens.